Rescue enemies loaded from XML keep only their id and fightData stats. Their avatar and whether the player may skip the fight are ignored, so the rescue screen cannot show the right portrait or offer a skip. Both should be read from each enemy's XML entry.

Right now the constructor reads the "id" attribute into character. It then reads base stats from the required fightData child, mapping each stat name onto an MStat constant. Any other attributes on the enemy element are dropped. The avatar and skip information probably already sit in the XML, or are about to, and the rescue UI needs them. I'll read both attributes right after the id, alongside character. Avatar is optional, so it defaults to null. The skip flag defaults to false, which keeps fights mandatory unless the data opts in.

I also need final fields and getters for the two values. The class comment should list them too. Callers in the rescue screen still need a look to see where they'll use these. A test should parse an element with both attributes set, and then one without either. The second case checks the null and false defaults, and that the existing fightData stat parsing behaves as before.